When a real-time quotation push (regular, pre-market or after-hours) carries several assets, only the first asset's quote reaches subscribers. The others are silently dropped. So a stock detail page can miss its price update whenever its stock is not first in the batch. Every asset in such a push should be delivered to subscribers, not just the first one.

In DispatchDataHelper, the branch for RTQUOTATION_VALUE, BEFORE_RTQUOTATION_VALUE and AFTER_RTQUOTATION_VALUE parses RealTimeContents.AssetInfos. When assetInfosCount is greater than zero, it takes only getAssetInfos(0), wraps it in an AssetInfoDataWrapper and calls findFuncCodeAndEmitData once. The existing comment even says that entries 1 and 2 of a three-asset push are ignored. That is the cause: a page subscribed to 00700.HK never sees its price if the server batches it behind 09988.HK.

I will loop over assetInfosList and emit one RealtimeTimeContentData per entry. Each entry keeps the same wrapper and emit call, so subscribers still receive single-asset payloads and their filtering by asset id probably needs no change. I am choosing this over packing the whole list into one emission, because that would change the payload type every consumer handles. The empty-list guard stays, so nothing is posted for an empty push. printData still runs once per non-empty push with the full content. I will update the comment to match.

A test should push two stocks with the subscribed one second. It should then assert that the detail view model's stockData price becomes that stock's price.